When adding a mail book entry, reverse-geocoding sometimes returns no city. The app then fills in province and city but leaves county and street stale or empty. The lookup should also use an https address. Leaving the screen should stop the location client so it no longer runs in the background. Users need complete, consistent address fields, and the app should not keep locating after the screen closes.

Right now the geocode callback copies province and city into mailBook. It then calls myAddressMode.getCity().equals("中山市") or the same for "东莞市" to decide whether county and both street fields come from the township. When the city is null, that call throws. The generic catch swallows it, so mailBook keeps the new prov and city but the old county and street. I'll flip the comparison to put the literal first, "中山市".equals(getCity()). A null city then falls through to the district branch like any other city, and the catch no longer hides a half-filled record. Wrapping the block in a separate null check would work too, but it adds a branch. The literal-first form already gives the result I want. I'll update the comment to say so.

The regeo URL still uses http. I'll switch it to https, since newer Android versions probably block cleartext requests by default.

The activity starts mlocationClient but never stops it. I'll add onDestroy, which calls stopLocation and onDestroy on the client behind a null check, because the client may never have been created. A test should feed a response with a null city and check that county comes from the district. It should also check that closing the activity stops location.